The filter button listener does not build against the rest of the app. It declares its host activity with an unclear type name instead of the standard AppCompat activity class, and it logs analytics through a holder class that the other click listeners are also moving away from. The listener should accept any AppCompat activity, as the screens that create it expect. It should share the one cached FirebaseAnalytics instance that the other listeners use. Tapping the processing-filter button must still log "Processing_Filter_Btn_Click" and then save the image.

For action 0, FilterActionListener casts its stored host to PhotoEffectsActivity. It logs "Processing_Filter_Btn_Click" to the debug log. It then lazily creates a FirebaseAnalytics instance inside a double-checked, synchronized block keyed on AnalyticsHolder, sends the event, and calls activity.saveImage(false). The host field and the constructor parameter both use androidx.appcompat.app.c_2, a type whose meaning is unclear. The same pattern appears in SaveActionListener and ActionClickListener, and they cast the host to FilterEffectsActivity or HomeActivity. A shared AppCompat base type is clearly what is meant.

I am changing the field, the local, and the constructor to AppCompatActivity. That type is the natural common supertype for every activity these listeners cast to. For analytics, I will point at the cache the other listeners now use, n8.a_2. Its field a holds the instance and field b is the lock. I am not keeping a separate AnalyticsHolder just for this class. Two holders would mean two lazily built FirebaseAnalytics references and two locks guarding the same thing. The double-checked shape stays as it is, and so does the unused cachedAnalytics local. I still need to check whether n8.a_2.a is declared volatile, because the unlocked first read depends on that. The AnalyticsHolder import has to go, since nothing in this file will refer to it.

Every caller that constructs FilterActionListener now has to pass an AppCompatActivity. I should check that PhotoEffectsActivity and the other activities really extend it. The matching edits in SaveActionListener, ActionClickListener, and PhotoEffectsRunnable must land together so the project compiles as a whole. A test should show that clicking with action 0 on a PhotoEffectsActivity logs the event once and creates the analytics instance only on the first click. It should also show that saveImage(false) is still called before FilterEffectsActivity is started.